The type holding a Shoutcast server's stream status is called TrackInfo2. It sits next to TrackInfo, which holds a file's tags, and the "2" suggests a second version of the same thing. It is a different thing: listener counts, online state, bitrate and the stream title read from the status page. Every listener, task and screen that deals with stream status has to use this misleading name, so readers confuse the two kinds of info. The type should get a name that says it describes a stream's status, with no change in behaviour.

TrackInfo2 is what StreamInfoTask produces. parseStatusPage splits the status page into its seven Shoutcast fields and builds one from them. When the page cannot be read it returns the shared TrackInfo2.empty() instance. TrackInfoLoader.Listener.onTrackInfoLoaded takes a TrackInfo2, and its default onError passes it the empty instance. TagInfoTask also hands a Listener the empty instance, because a file has no stream status. The file-tag side uses TrackInfo, with artist, album and year. So the two types hold unrelated data, and only the name ties them together. That is the confusion I want to remove.

I am renaming rather than merging. Folding the stream fields into TrackInfo would leave every tag result carrying listener counts it never has. It would also blur the split the comment in TagInfoTask draws between tags and stream status. StreamInfo matches the task that fills it, StreamInfoTask, so the rename is purely a change of type name. The fields (online, currentListeners, uniqueListeners, bitrate, getStreamTitle) and the constructor's argument order stay as they are.

The main thing to preserve is the identity of the empty instance. StreamInfoTask.doInBackground compares the parsed result to empty() with == to decide whether to throw "No readable status page". Radio75977.fillStreamTrackInfo also compares by reference to decide whether to fill the stream section. So empty() must keep returning one shared object under the new name. The rename touches every user of the type: the Listener interface and its Javadoc, StreamInfoTask's generic parameter and signatures, TagInfoTask's onPostExecute and comment, StreamInfoCallback, Radio75973$15, and Radio75977's showTrackInfo, fillStreamTrackInfo, inner listener and fallback calls. Some callback parameters are still called trackInfo2 or trackinfo2. Renaming them is harmless, but I can leave them since they are local. Other users may exist elsewhere in the project, and I still need to check for them.

In the tests, TrackInfoTasksTest stays as it is apart from the type name. Its streamInfos list, its local variables and its anonymous Listener switch to the new type. Its assertions should keep pinning the behaviour that matters. Status-page fields are read in Shoutcast order, and the song title keeps its commas and decoded entities. An unreadable page, a non-numeric count or too few fields gives exactly the shared empty instance, checked with assertSame rather than assertEquals. Through the local server, the first fetch yields the parsed values and the second yields the empty instance. A file-tag task gives a Listener the empty stream info. If all of these pass unchanged, the rename has not altered behaviour.